The class detail screen does nothing when a user joins a normal (non-interactive) live lesson; they should be taken into the live room. Also, the grade-three class list now has an extra live course, "三年级语文在线直播课", and the selection test should expect it last in the listing.

Right now `onJoinNormalLive` in `OnlineClassDetailFragment` has an empty body, so tapping join on a normal live lesson leaves the user stuck on the detail page. The three-screen package already has a no-interaction live activity. The direct fix is to start that activity from the host activity and pass the `NormalLive` value, instead of building a new screen or sending the user through the interactive room, which a normal live does not need. I still need to check that the activity's start helper accepts a `NormalLive` and that `onNormalLiveReady` does not also open the room, which would launch it twice.

To exercise this, the test data probably gets a new grade-three Chinese live course. `SelectClassTest` checks the exact ordered list after picking "三年级", so that assertion has to add "三年级语文在线直播课" after "寒假学习规划公开讲座". The "数学" search that follows should not match the new entry, since its title does not contain that word.